In the blog square list, liking or collecting a post can make the wrong row show the change. If the list scrolls while the request is in flight, the row that was tapped may already show a different post when the reply comes back. That row then gets the first post's icon and count. The post's own count and flag do change, but the visible row is wrong until it is bound again. The row on screen should only change if it still shows the post that was acted on. The same problem exists in the friends' blog adapters.

Right now, when the server answers a collection or like request with errorcode "0", the success handler does three things, two of them to the TextView `v` that was tapped. It sets the compound drawable. It sets the text to the count, incrementing or decrementing `rzgcinfo.collectionnum` or `rzgcinfo.heartnum` inline. It then sets `iscollection` or `isgood`. The counter change and the view update happen in one expression, so they always happen together.

The cause is view recycling. `v` is whatever view was clicked when the request started. `rzgcinfo` is captured when the request starts. By the time the async reply arrives, the adapter may have rebound that same view to another position, and the handler has no check for this. The data update on `rzgcinfo` is correct and should stay unconditional. Only the view write is wrong when the row no longer shows this item.

I plan to split the two. First I update the counter and flag on the item. Then I touch the view only if it is still bound to that item. To decide that, I read `v.getTag()`, which I expect `getView` sets to the position; I still need to confirm that in each adapter. The view counts as bound if the tag is an Integer inside `list`'s range and `list.get(tag)` is the same object as the captured item. I use reference identity, not equals, because the question is "same row object", not "same content".

Two other fixes come to mind, and I prefer this one over both. Calling `notifyDataSetChanged` after each success would rebind every visible row for a single counter change. Capturing the position at click time would not help, because the position itself is what becomes stale. A small private helper keeps the checks readable at all four call sites.

There are a few edge cases. A null or non-Integer tag must not throw. A tag past the end of the list, for example after the list shrinks, must be range-checked before `get`. If the list is replaced with fresh objects, the identity check fails and the view is left alone. That seems right, since that row belongs to new data. The friends' adapters, `HaoYouRiZhiAdapter` and the expandable `HaoYouRiZhiAdapter2`, use the same pattern with `WoDeRiZhiInfo`, so they get the same treatment. For the expandable one I should check that the tag really indexes `list` in the same way.

A test should start a like or collect and rebind the view to another position before the reply arrives. After a success reply, that view's text and drawable must be unchanged. The original item's count and flag must still be updated, so binding it again later shows the new state. The normal case, where the view still shows the item, must update as before. Unlike is covered as well.